When I add a new part and save more than once before leaving the form, each save creates another copy of the part. The first save should create the row, and every later save from the same form should update that row. Otherwise the part list fills with duplicates.

Right now, in "new" mode the part form calls insertPart on PartDatabaseHelper and ignores the result. AppState.conditionNew stays "new", so every later save runs the insert path again and adds another row. The edit path already knows how to update a row: it reads the id from AppState.sourceText. So the fix is to switch into that mode after the first insert. I have insertPart return the rowid from db.insert, and -1 when either caught exception path catches a failure. I store that value in AppState.sourceText and set conditionNew to "edit". The other choice would be a local "already saved" flag in the activity, but that would mean a second update path. Reusing edit mode keeps a single path.

One edge case: if the insert fails, sourceText becomes "-1" while the form is in edit mode. A later save would then try to update id -1. That probably does nothing, but it needs a look. The fuel, manifold and air-intake forms have the same problem and need the same treatment. Their database helpers also need to return ids, and their comments need updating. A test should save twice in new mode, then check that exactly one row exists and that it holds the second set of values.